Screens build the same icon/title/message/button status dialog through several differently named helpers: DimensionUtils in three packages, alerts.createDialog, and helpers.DialogFactory. The create-home screen uses one of these. All screens should build this dialog through one shared helper. On the create-home screen, tapping the error dialog's submit button must still dismiss it, matching the other screens once the listener's button callbacks are corrected.

Today showErrorDialog builds its dialog with DimensionUtils.createDialog, passing the cloud-error icon, the MSG_ID_4835 title, the message, MSG_ID_4273 as the button text, class number 2 and the fragment as listener. The result goes into alertDialog. onPrimaryClick(action: Int) ignores the action value and calls dismissDialogByTag(dialogTag), but only if alertDialog is non-null, which means only if showErrorDialog has run. onTertiaryClick(Int?) is empty. A helper named for dimensions should not be building dialogs, and each screen having its own factory makes them drift apart. I switch this fragment to the shared dialogs.DialogFactory.createDialog with the same arguments. The listener goes into the arguments as a Serializable, so I still need to check that this fragment qualifies.

The DialogActionListener contract is changing at the same time. The non-nullable Int callback becomes onTertiaryClick, documented as the submit button every dialog shows, and onPrimaryClick now takes Int?. I swap the two overrides so the dismiss logic stays on the non-null submit callback. Renaming the signatures alone would either fail to compile or move the dismiss onto the wrong button. A test should check that a submit tap dismisses the dialog by dialogTag, that a tap before any error is a no-op, and that onPrimaryClick does nothing.